The trip detail screen, its sibling screens and the event widgets depend on bare literals whose meaning is unclear. They call reload(2). They pass "IMAGE_WIDTH" and "IMAGE_HEIGHT" as mapper-context keys, and they format numbers with "###0". Every producer and consumer has to repeat the same strings exactly, so one typo breaks thumbnail sizing without any warning. Replace these with named shared values so the intent is readable and the keys cannot drift apart.

In TripDetailActivity the setup ends with reload(2). The 2 says nothing about why it is there, and the comment and behaviour elsewhere suggest it means a forced reload. createAdapter stores the thumbnail dimensions under the string keys "IMAGE_WIDTH" and "IMAGE_HEIGHT". TripWidget, EventWidget and CrippledEventWidget then read those same literals and cast the result to Integer, and EventListMapFragment sets them. A mismatch anywhere would give null and fail at unboxing in resize. The fee total is formatted with "###0", and Formatter.formatTripDuration uses that same pattern. I'll name each value in the class that owns the concept: FORCE_RELOAD on the base activity, PARAM_IMAGE_WIDTH and PARAM_IMAGE_HEIGHT on MapperContext, and FMT_NUMBER_INT on StringUtils. Widgets already depend on those classes. A local constant per file would keep the keys spread out and leave them able to drift.

The values must stay identical. FORCE_RELOAD should equal 2, the keys should keep their current strings, and the format should stay "###0". That way behaviour doesn't change and nothing cached or persisted breaks. EventDetailActivity gets the same reload treatment. I'll search the project for any other remaining literals. A test should check that widgets still resize thumbnails to the dimen values, and that fee and duration text still render as whole numbers.